The GPIO table model's listener callbacks use misleading parameter names. portValueChanged calls its port index "pin", and both output-mode callbacks call their flag "open_drain". Readers misread what each callback receives, so the names should describe the actual values passed.

In GPIOTableModel, portValueChanged(int pin, int state) takes a port index but calls it "pin", and then passes it to refreshTableRow. The neighbouring port callbacks already call this argument "port", so this method is the odd one out. Separately, portOutputModeChanged and pinOutputModeChanged name their boolean "open_drain". That presumes the flag's meaning is specifically open-drain, which the callers and the listener interface may not guarantee. I'll rename the index to "port" and the boolean to "outputMode" so the names follow the callback names themselves.

This is a pure rename. The bodies still call refreshTableRow with the same value, so behaviour stays identical and no test needs to change. The listener interface these methods implement probably has the same parameter names. It and its other implementers still need a look so the naming stays consistent. Java doesn't require parameter names to match across an override, so nothing else is forced to change.